The string checks in Tune go through helpers named StringUtils.a and StringUtils.c, and the first needs a CharSequence cast. A reader can't tell what they test. The checks should read as plain empty and not-empty tests, with the same behaviour as now, so the cover-art and source logic is easy to follow.

In Tune, the coverArt getter only fills coverArt when StringUtils.a says coverArt is empty. It then uses a path from AppUtils.getImageFile(metadata.bookCoverId) when metadata is non-null and StringUtils.c passes on bookCoverId. hasSource returns StringUtils.c(source). The calls also appear in BookActivity, FileUtils, HymnActivity, Hymn and ResourceLookup. In those places the meaning is clear: a is an is-empty check and c is a not-empty check. So I switch to isEmpty and isNotEmpty. The cast goes away because isEmpty takes the string directly.

I am not adding local null-or-length checks, because one consistent helper name across the project reads better. Behaviour has to stay exactly the same. A null or empty coverArt still gets replaced, a null metadata still returns coverArt as it is, and a null or empty source still makes hasSource false. A test should cover those three cases, plus a non-empty bookCoverId producing the image-file path.